The share action in the web view pager breaks when the pager is showing plain URLs rather than feed items. With no feed item behind the page, sharing fails instead of working. Sharing should still open the chooser, using the page's own URL.

Right now the share branch in WebViewPagerFragment builds an ACTION_SEND intent. It adds the share_subject string plus feedItem.Title, and the share_message string plus feedItem.Source. This assumes feedItem is always set. A pager that is fed only URLs probably has no item, so reading Title or Source throws a null dereference and the share never reaches createChooser.

The fix is to guard both reads. When feedItem is null, the subject is just share_subject followed by an empty string, and the text uses the page's url instead of Source. I'm keeping the fallback inline rather than changing how the pager is built, because the pager can honestly hold plain URLs. One thing to check is that url is set on this path; if it can also be null, the message would read "null". A test should share from a URL-only page and assert that the subject and EXTRA_TEXT hold the expected values. A second test should assert that the feed-item case is unchanged.